The Robolectric screen tests keep rebuilding the same plumbing by hand. Each test class makes its own Retrofit RestService client. Each one casts ShadowDialog.getLatestDialog() to MaterialDialog to read the dialog text or press a button. Each one calls adapter.getView to get a list row and then casts its child TextViews. These copies drift apart and bury what the tests actually check. The feedback, add-feedback-comment and blog tests should read as plain steps against one shared set of helpers in the common test base, with the same behaviour as today.

Right now the add-feedback-comment test keeps a private field `api` built from `MyApplication.getInstance().getRetrofit().create(RestService.class)`. It uses that field to seed an idea and to read back subscriber counts. Its `confirm()` helper casts the latest shadow dialog to `MaterialDialog`, pulls the text from `getContentView()`, and clicks the POSITIVE button. To open the idea, it calls `getView` on the last adapter position, then clicks that view. To check the one comment, it inflates row 0 and casts two TextViews by id. FeedbackActivityTest repeats this with its own static `dialog()`. BlogActivityTest has its own `api()`, a name-matching `row`, and a raw looper idle.

The cause is simply that the shared base class has no helpers for these actions, so every test class grows its own copy. I want to move them into the common test base: a `rest()` accessor for the service, `dialogText()` and `materialDialog()` for the latest dialog, `row(list, position)` for an adapter row, `rowText(list, position, id)` for a TextView in a row, and a row lookup by a text field's id and value for the blog list. The base already imports ShadowDialog, RestService and MyApplication. It gains ListView, View and MaterialDialog imports, so these fit there naturally.

I also considered keeping per-class helpers and only renaming them. That would leave the duplication in place. Instead, each test class loses its local field or method and the imports that go with it. In this file that means TextView, MaterialDialog, MyApplication, RestService and ShadowDialog. DialogAction stays, because `confirm()` still presses the POSITIVE button through `materialDialog()`. The order inside `confirm()` matters: it must read the text before the click dismisses the dialog, and only then idle. The blog row lookup now takes the id of the name field, so its callers pass `R.id.blog_item_name` explicitly. It should keep returning null when nothing matches, as the old version did.

Other test classes in the project may still build their own client or cast dialogs. They need a look so they use the shared helpers, or else they keep compiling against whatever they define locally. `rest()` should probably create the service fresh, or cache it, from the same Retrofit instance the app uses, so that it talks to the in-process backend.

The tests themselves pin the behaviour down. The existing assertions stay the same: the "Comment successfully added." dialog text, one comment row showing "Lena" and "Yes please", a cleared comment box, and the subscriber counts read back through `rest()`. If the helpers behave exactly like the inline code they replace, these tests pass unchanged. That is the check that the refactor kept behaviour intact.